The lucker-list and rule screens keep their list footer, a LoadingFooterView showing "load more" and "load expect" text with a spinner, in a field named loadingDialog. It is not a dialog, and the name misleads anyone reading the paging code. Rename it in both screens so it says what it is.

Today SnatchLuckerListActivity and SnatchRuleActivity each hold a LoadingFooterView in a field called loadingDialog. Each activity adds it to its ListView with addFooterView and hides it with View.GONE. Their scroll listeners reach into the activity and drive that field directly. When the last row is visible they make it visible, then either set the load_more text and start the spinner, or, when offline, set load_expect and stop the spinner. Nothing about this is dialog-like, so the name hides the fact that the view sits inline at the bottom of the list. I'm renaming the field to footerView instead of wrapping it in show/hide helpers. That keeps the change purely mechanical and leaves the listeners' logic untouched.

The field is package-visible and touched from other classes, so both SnatchRuleScrollListener and SnatchLuckerListScrollListener must change together with the activities. Any remaining references, such as the list callbacks that probably hide the footer after a page loads, still need a look, because the compiler will flag whatever I miss. Behaviour should not change. A test should still pin down that the footer starts GONE, and that it shows load_more with the spinner running online and load_expect with the spinner stopped offline.